When a photo is saved from the annotation screen, the caption strip under the photo does not come out as a readable white band with dark lettering. The view leaves that strip transparent because on screen it sits over a white background, so the exported image gets a clear strip instead of white. The saved file should look like the screen: the photo at its full width, a white strip below it, and the caption in black on that strip. Nothing checks this path today, so a regression here could go unnoticed.

The annotation save task makes an ARGB_8888 bitmap at the requested width and height, scales the canvas, and has the annotation view draw itself onto it. The view paints the photo, the border and the caption text, but it does not fill the caption strip, because on screen a white window shows through. Off screen nothing sits behind it, so the strip pixels stay fully transparent in the output, and in formats without alpha they probably turn black. I fix this in the save task by filling the canvas with white before scaling and drawing. Giving the view its own opaque background would also work, but it would change how the view looks on screen and in any other place it is drawn. The white only matters for the export, so the save task is the right owner. I also update the class comment so it says "drawn on white".

The photo region is drawn over the fill, so the white does not change it. The test can check this by sampling a corner pixel of the photo and expecting the size's grey, 0xFFE6E6E6.

For the test, I drive the real flow. I open the editor, save, and open SaveDone. I tap the annotation button and check that the next started activity is AnnotationActivity. I build that activity from the intent, type "JANE DOE" into et_anno, and save with annotation_save. The screens ignore double taps, so the shared click helper has to idle the main looper for 600 ms before each performClick, or the second tap in a test gets dropped. That helper change affects every test that uses it, but a pause before each tap should be harmless to them.

The test then checks the saved bitmap. Its width should be 413, and its height should be greater than 531, so the strip exists. The corner of the photo should be grey. Across the rows from 531 + 2 down to the bottom, I count dark pixels (red below 60) as letters and light pixels (red above 240) as strip. The test requires more than 50 dark pixels and more light pixels than dark ones. The light count is what fails while the strip is transparent. I skip the exact text rendering and the strip height, since those depend on fonts.